The home screen's count of selected interests, and the other value built from the same settings, can stay at their starting values after launch. A setting emitted before those values begin listening is lost. Both should show the current settings as soon as they start.

In HomeStateHolder, settings.interestsFlow is turned into a SharedFlow with shareIn, using SharingStarted Eagerly and a replay of 0. Eagerly starts collecting upstream at once, and with no replay nothing is kept for anyone who subscribes afterwards. The state built by stateIn over a map of this shared flow, and the second value that reads it, probably subscribe a little later. If interestsFlow has already emitted by then, that emission is gone. Those values then show their initial content until the settings change again.

I will set the replay of that shareIn to 1, so the shared flow keeps the latest settings and hands them to each new subscriber. I am keeping Eagerly and the single shared upstream, because the comment says both values read one shared flow so settings are collected only once. A replay of 1 is enough because only the latest settings matter. A test should let interestsFlow emit before any collector of state exists, then check that state shows the matching number of selected interests.